Several problems in the add-flowsheet-readings screen. A numeric value that cannot be parsed is silently ignored, so the save can go ahead without telling the user the entry was dropped. Free-text reading fields do not behave as proper text inputs on the keyboard. If saving fails and the user retries, the metadata values they entered are missing from the retry. The screen can also crash when a save or delete finishes after it has gone away, or when no locale was saved. Users should be told about bad values, and these paths should not crash.

Start with the numeric validation. When the entered text throws a ParseException, the catch block only logs a warning. The comment there says isValid and the stored value stay unchanged, but hasEdits is still set. So a field with garbage in it looks edited and may still count as valid, and the save goes through with the old value and no feedback. I want a parse failure to set isValid to false so the save is blocked. I also want to show a message dialog naming the value and the row, using the existing unexpected-value title and the value-not-numeric string with enteredValue and flowsheetRow.getName(). I need to confirm those resources exist and take those format arguments. After that I'll select all the text in the field so the user can retype it. I post that selection to the EditText instead of calling it directly, because it probably has to run after the dialog and focus changes have settled.

The free-text rows call setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class leaves the class bits at zero, so the keyboard is not told this is a text field. Both the primary and the second reading views need TYPE_CLASS_TEXT combined with the capitalization flag.

The retry problem is in the XML builder. extractFakeMetadata is passed valuesByRowId directly. Since the code then iterates that same map expecting the fake entries to be gone, the function probably removes them from the map it receives. That means the member map the user's entries live in is stripped on the first attempt, and a failed save followed by a retry sends no metadata. Rather than change extractFakeMetadata, whose contract other callers may rely on, I'll hand it a fresh HashMap copy and iterate that copy's entrySet. valuesByRowId then keeps the user's input between attempts. It is a shallow copy, which is enough because only the map's membership changes.

The crashes come from callbacks that can arrive after the fragment is detached. The delete-dismiss handler, the save-success branch and the save-failed path all call listener unconditionally, and the success branch uses getContext() for a Toast. I'll guard each listener call with a null check and skip the Toast when there is no context. In the locale restore, Locale.setDefault rejects null, so if savedLocale was never captured the restore has to be skipped as well as when the time picker is showing.

I also want two comments that describe behaviour more accurately. One goes in the save callback's onStart, saying that a partial-success reply from FlowsheetService.addReadings arrives there; I'll confirm that in the service before writing it down. The other is in the time-picker handler. There the existing comment describes hasReadingOnDate backwards: it returns true when no non-editable reading is at that time. So the false branch is the one that asks the user to pick another time.

Tests should check that an unparseable value leaves isValid false, shows the dialog and prevents saving. They should check that a free-text field's input type has the text class. A failed save followed by a retry should still include the metadata values in the request. Save success, failure and delete completion with a null listener or detached context should not throw. And leaving the screen without a saved locale should not throw either.